The marketplace screens need to reach the locale helper's actions, but their keys belong to a different family from the ones the helper understands today, so those calls would reach the wrong case or none. The helper should accept marketplace keys, both per-instance and static, like the other shared helpers.

Today HealowLocale hands any id straight to handleAction through dispatch, and callers use handleLocale directly for the static side. The marketplace screens use keys from their own family, which reduce by a different modulus, 0xffb1dfdb ^ KeyMaskSource.value(). Passed unchanged, those keys would probably pick the wrong branch. I am giving MarketPlace and its screens the same kind of entry points that StartActivityForResultHelper, DialogUtils and RatingsHelper are getting. An instance dispatchEvent reduces the key and calls handleAction, and a static dispatchStatic does the same for handleLocale. Changing dispatch itself would break the existing callers, so I leave it alone.

Java's % keeps the sign, so a negative key stays negative or becomes zero. I still need to check how handleAction and handleLocale treat the reduced value. A test should show that a marketplace key sent through either new entry point gives the same result as the matching direct key.